The Javadoc above the CAMERA registration in the block registry class says "This is the final entry." It is not the final entry: SHRUB and possibly more come after it. The comment should stop making that false claim and keep its useful guidance about where new blocks can be added.

The Javadoc on the CAMERA field in DiscontinuedFeaturesModBlocks opens with "This is the final entry." Right after CAMERA, though, SHRUB is registered through REGISTRY.register. Blocks were probably appended after the comment was written, so it is now wrong. Anyone who trusts it could miss registrations further down or think the ordering matters. The second sentence is still true and worth keeping: new blocks can be added anywhere in the class, because only the path string and its uniqueness matter to the registry.

I could move the comment onto whatever field is currently last, but it would go stale again the next time someone appends a block. Dropping the positional claim and keeping only the ordering-independence note holds up however the list grows. This is a documentation-only edit, so no code behaves differently and there is nothing for a test to pin down.